Our Compose lambda classes end every invoke path by returning q2.A_2.a, a value whose name says nothing about what it is. Anyone reading ExposedDropdownMenus, or the many sibling lambdas in the recipe UI, navigation and dropdown code, has to chase that reference to learn that the body just means "no result". These bodies should return the standard Kotlin Unit value directly, the same way in every file. The code will then read as ordinary Kotlin interop, and nothing in the UI layer will need that obscure holder just to signal completion.

ExposedDropdownMenus.invoke is one large switch. Cases 0, 5, 6, 7 and 8 build an ExposedDropdownMenuBox, and cases 1 to 4 plus default fill a DropdownMenu with items. Every branch returns q2.A_2.a. That includes the early exit taken when composer.P(...) is false and composer.S() skips the group, and it includes the normal fall-through after the box or the items have been emitted. The name q2.A_2 gives no hint of its meaning. In context it is only the "nothing" result that the E2.f_2 / E2.a_2 / E2.e_2 / E2.c_2 function shapes expect, so every reader has to resolve it mentally before the control flow makes sense.

The real problem is readability and consistency rather than behaviour. The same return statement is repeated at the end of FoodDropdownMenu, PaddedContent, ProductCard, NutritionFormContent, DropdownItemClickLambda, NavigateToIdRoute, J1.f_2, n.G_2 and many other files. Some of them use the fully qualified q2.A_2.a. A couple, such as J1.f_2 and NavigateToIdRoute, import q2.A_2 and write A_2.a. As long as that reference is scattered everywhere, the lambdas stay coupled to the holder for no reason other than signalling completion.

I will replace each return with Unit.INSTANCE and add an import of kotlin.Unit at the top of every affected file. Where a file imports q2.A_2 only for that return, I will drop the import. I could keep a local alias or a static import of q2.A_2.a, which would shorten the text. It would still leave the unclear name in place, though, and keep every file depending on it. Naming the standard Kotlin unit object says exactly what is meant and matches how Kotlin function types are normally implemented from Java. Importing kotlin.Unit rather than writing kotlin.Unit.INSTANCE inline keeps each return statement short and the same in every branch. I will not touch anything else in these bodies: the composer.P checks, the j_2.d keys, the argument masks and the case-to-field mappings all stay as they are.

The swap could have edge cases. If q2.A_2.a is not the same object as Unit.INSTANCE, any caller that compares a lambda's result by reference, or checks its type, would now see something different. I need to look at how the invoke results are consumed before calling this a pure rename, though most likely callers simply discard them. I also need to confirm that kotlin.Unit resolves in every module these files belong to, including packages outside app.recipe.ui such as n, J1, app.ui, app.navigation and app.dropdown. After the edit, q2.A_2 may have no remaining users. I will check that separately rather than assume it can be deleted.

The edit has to be exhaustive. In ExposedDropdownMenus alone there are two returns per case for cases 0 through 8 and for default, which means the skip path and the completion path in each. Missing one would leave a mixed style. After the edit, a project-wide search for q2.A_2.a and for imports of q2.A_2 should come back empty in these UI and navigation lambdas. Files not covered here may still reference it, so that search also tells me what remains.

A test should drive invoke on a representative lambda through both paths: once with a composer whose P returns false, so that only S() runs, and once where content is emitted. It should assert that both paths return Unit.INSTANCE. For ExposedDropdownMenus, running that check across every caseIndex, including default, pins down that no branch still returns the old value. A simple non-composable lambda such as DropdownItemClickLambda can additionally be checked to return Unit.INSTANCE while still setting expanded to false.